In the roll result dialog, tapping a die tile such as "6" should roll that one die and show its result, "Итого" with the total, straight away. Today the tap does not reliably show the roll. Users expect a single tap to give a visible result.

In StatsSection, a die tile's roll callback calls onFinish() first, then onStart(), then viewModel.rollDie(sides). Whatever cleanup onFinish does therefore runs before the roll exists. Because resetDie is probably on that finish path, it has also been wiping quickRollCount, flatModifier and rollMode. In RollDiceSection, the tile tap plays a click and haptic but leaves the phase alone, so any result waits on an animation. I plan to call onFinish() after rollDie. When state.rollResult is non-null I will set phase to RollPhase.RESULT and snap resultAlpha to 1 in a launched coroutine. I will also narrow resetDie so it only clears pendingRoll, which keeps the steppers' count and modifier.

The test opens RollResultDialog with a DiceRollViewModel seeded Random(7) on real DiceRollStorage. It finds the clickable node containing "6", taps it, idles the looper and recomposes. It then asserts exactly one history entry with expression "1d6", and that the rendered texts include "Итого" and that entry's total.